The static schema setup in ThrowingConsumer builds its field chain against the unclear class cyc and a seed object of type ztc. Sibling registrars and encoders describe the same kind of schema in other ways. ThrowingConsumer should describe its schema the same way as those siblings, with Protobuf as the owner class and a uniform field seed, so that all these initializers read alike and are easier to maintain.

Right now ThrowingConsumer's static block declares two locals of type Class<cyc>. It builds a chain with SchemaBuilder.o and SchemaBuilder.u: an inner pairing seeded by new ztc(1), wrapped by tag 2, then tag 3. It passes the result to SchemaBuilder.C and keeps nothing. The structure is fine. The problem is the vocabulary. cyc and ztc are unclear names, and the other registrars and encoders are being moved to Protobuf as the owner type and FieldRule as the seed.

I keep the nesting, the tags 3 and 2, the seed argument 1, and the o/u/C call shape exactly as they are. The only changes are the owner class, which becomes com.google.firebase.encoders.proto.Protobuf, imported, and the seed type, which becomes FieldRule. I'm not restructuring the builder calls, because a rename should not change behaviour. FieldRule probably needs to accept an int the way ztc did, and I still need to confirm that. Because this runs at class load, a test should load ThrowingConsumer and check that class initialization succeeds.